Choosing a language in settings does not reach the guide and paywall screens. They keep showing strings in the device's default language while the rest of the app follows the user's choice. Every screen should appear in the chosen language, including after a restart.

ThemedActivity extends AppCompatActivity directly, so it never goes through the locale handling that the app's other screens use. Those screens probably get it by extending RuntimePermissionActivity, which now wraps its base context with LocaleManager.getInstance().setLocale. The guide screens load resources from the device's default configuration instead. The simplest way to close the gap is to override attachBaseContext in ThemedActivity and pass newBase through the same LocaleManager call. That way every guide or VIP activity under it picks up the stored language before its views inflate.

I could make ThemedActivity extend RuntimePermissionActivity and inherit the behaviour instead. That would also pull in the permission machinery and the key_locale_changed recreate observer, and I have not checked how those sit with the guide flow. Guide screens are short-lived, so recreating them when the locale changes is probably unnecessary. A test should open a guide activity after a non-default language is chosen and check that a localized string resolves in that language.